When an inline banner's primary show fails and the backup config has an enabled banner unit, the backup ad should load and then show. Today the listener hears "loaded" before the ad is in the cache, so a show started from that callback can find nothing. The listener should hear it only once the ad can actually be shown.

Right now BackupAdLoadListener.onAdLoaded calls the listener's onAdLoaded at once. It then launches a coroutine on Delay.context() that runs AdCacheAddJob, and after the launch it calls setLoading(false) and clears listenerRef. The cache insert lands after the callback. A caller that reacts to onAdLoaded by taking the ad from the cache, as the backup show path probably does when it takes a banner from its loader, races the insert and can report no ad. The callback has to run inside the launched coroutine, after AdCacheAddJob. I grab the listener into a local and null listenerRef up front, so the reference is still cleared on the calling thread as before and the coroutine still holds the listener. I don't await the job on the calling thread, because this callback probably comes from the network SDK's thread.

For a null ad I skip the cache insert but still notify the listener. Before, a null ad only cut the coroutine short, and the listener had already been told. setLoading(false) stays where it is, so loading can now clear slightly before the listener hears. A test should open the app with the notification extras, fail an inline banner show, and expect exactly one loaded event carrying the backup config's notification unit.